The foliage sway code is hard to read because its names mislead. The TweenManager that SwayStep and FoliageRenderer pass around is called a "timeline", and the EntityManager is called "system". The wanted outcome is names that say what each thing is. The public grass render method should be called plain `render` instead of `render3`. Behaviour must not change.

SwayStep keeps a TweenManager in a field named `timeline`. On each callback it resets `owner.windVector`'s y to -offset and starts a yoyo tween on that manager. The name suggests a Tween Timeline, which is a different concept from a manager that updates tweens, so a reader could misread what the sway actually schedules on. I'll rename the field and the constructor parameter to `tweens`, and the matching parameter of FoliageRenderer.createSwayAction as well. That keeps the two names consistent. The tween setup itself stays exactly as it is.

In FoliageRenderer I'll rename the EntityManager locals from `system` to `entities`. While doing that I'll drop the casts on getComponent, which assumes getComponent is generic in its class argument; I need to check that it returns the typed component before removing the casts. Renaming `render3` to `render` changes the public API, so I'll update every call site. A test should check that sway still alternates windVector's y between -offset and offset, and that grass still draws for labelled DynamicBody entities.